In the replay highlight view model, every pass through the setup that watches the replay extra result starts another long-lived collector, and none of them stop when the highlight goes inactive. The extra collectors stack up and can keep processing results, which may repopulate highlight state after it was cleared. Each setup should leave exactly one active collector, and deactivation should stop it.

At the moment the method that wires up highlight opening calls `viewModelScope.launch` and runs `combine` on `fullDataStore.replayExtraResult` and the live status, with `collectLatest` on the result. The comment explains that `collectLatest` cancels a handler that is still running when a newer combination arrives, but that only applies inside a single collector. If the method runs again, a second coroutine starts beside the first, and both react to every emission. When the highlight becomes inactive, the else branch clears `highlightItems`, sets selected and ready to false, and leaves the collector running, so a later extra result can load items that were meant to be gone.

I will keep the launched `Job` in a nullable field. Before each launch I cancel the previous job, and in the inactive branch I cancel it and set the field to null before clearing state. Tying the collector to `viewModelScope` alone does not help, because the view model outlives these active/inactive switches. The `loaded` flag probably still needs a look to confirm reactivation calls the setup again. Tests should check that a repeated setup handles each emission once, and that an emission after going inactive leaves the list empty.